The upload-loading consumer in the KTP ID-card screen is written against opaque short names: a one-letter callback, logger and state setter. That makes it hard to read or maintain. It should use the standard RxJava consumer, Timber logging and LiveData naming, with behaviour unchanged.

Today UploadLoadingConsumer implements an interface named v.a.r.b and overrides a(Object). It casts the argument to a Disposable and ignores it. It logs "UploadKTPState.Loading" through b0.a.a.a and pushes UploadKTPState.Loading.INSTANCE through uploadState.h. None of these names say what they are. From how they are used, they are probably RxJava's Consumer.accept, Timber.d and MutableLiveData.setValue. The sibling consumers in this package are being moved to those real names at the same time, so this one should match them.

I keep the behaviour exactly as it is: the same log text, the same shared Loading instance, and the disposable still unused. The one ordering point is that this consumer logs before setting state, and I keep that order. The field type of uploadState in TakeIDViewModel still needs a look to confirm it exposes setValue. A test should check that accept sets uploadState to Loading.INSTANCE whatever disposable is passed.